The search tests don't clearly prove what their names claim. The text-search test should show that a word found only in a fact's body text matches even when the query's letter case is mixed. The title-only test should check title matching alone, without also depending on case handling.

Right now `findsWordsInTextWhateverTheCaseAndOpensTappedMatch` searches for "СЕРДЦА" and expects "Осьминог" at group 0, element 0. An all-uppercase query is weak evidence of case-insensitivity, since it works whether the query is upper-cased or lower-cased as long as the data is treated the same way. Nothing in the test itself confirms that the word appears only in body text. I'm switching to "хЕОПСА". Mixed case means only real case folding can match the "Хеопса" in the text. A comment will record that no title contains the word, so a hit must come from body text. The expected result becomes "Пирамиды", and tapping it should set `FactsActivity.Group` to 2 and `Element` to 0. I still need to check those indices against the fact data.

For `findsWordsInTitleOnly` I'm using "Великая", exactly as it appears in "Великая стена". That way the test only checks that titles are searched, and a case-folding bug would show up in the text test instead. Both tests keep asserting one result, the tapped indices, and that `ViewActivity` starts.